On the numeric keyboard, tapping the delete key or a digit key does not reach the input listener the way the keyboard view defines it. The listener interface calls its methods onBackspace and checkInput. Delete and digit presses should be delivered through those methods so implementers of the listener receive them.

The click listener reads the tapped item's text. For "del" it fetches the listener via ViewNumKeyboard.getInputListener(keyboard) and calls onDelete. For anything else it tries Integer.parseInt and passes the result to onNumber. Text that does not parse is logged through printStackTrace and dropped. KeyboardInputListener, though, declares onBackspace and checkInput(int keyIndex), not onDelete or onNumber. I also need to add the static getInputListener accessor on ViewNumKeyboard, since this class already relies on it. I'm keeping the null checks on the listener. Delete maps to onBackspace, and the parsed integer goes to checkInput.

checkInput returns an int whose meaning is left to the implementer. This class probably just ignores it, so I will discard it. onDot is being added to the interface at the same time. Whether a "." key should be routed to it here needs a look, because right now that text would fall into the parse-failure path. Tests should confirm three things. "del" reaches onBackspace. A digit reaches checkInput with the parsed value. A null listener causes no crash.